In the grid view's "force return to main menu" path, the local array holding the result of MenuService's getPlaylistBaseMenuSet is named firstLaunchMenu. The name suggests a first-launch menu set that this code does not use, which misleads anyone reading it. The variable should be renamed to match what it actually holds.

In GridViewFragment, after App.app.clearLastSavedMenuSelection(), the code fetches MenuService.getInstance().getPlaylistBaseMenuSet() into a local array. It assigns element 0 to App.parentMenu and element 1 to App.selectedMenu, then pops the back stack and calls executeMenu on MainActivity. The array is called firstLaunchMenu, but it holds the playlist base menu set. That mismatch makes a reader think the first-launch menu is being restored. Renaming the variable to playlistBaseMenu fixes this. It is the least intrusive fix, and there is no reason to touch the service call or the assignments.

Behaviour stays the same. The same method is called, the same indices go to the same App fields, and the popBackStack/executeMenu sequence is unchanged. The variable is local to this block, so nothing else should need editing, though a quick search for other firstLaunchMenu uses in the file is worth it. A test would only need to confirm that this path still sets parentMenu and selectedMenu from indices 0 and 1 of the playlist base set.